The passport validity date on the passport screen behaves inconsistently. If the user opens the date picker and cancels, the stored date is silently replaced with today's date while the label still shows the old value, so what gets submitted does not match what is displayed. Also, when existing passport data is loaded, the label shows the saved validity date but the stored value stays empty. A resubmission then needs a new date or the long-term switch. The stored date should change only when the user confirms a pick, and loaded data should be reusable as-is.

Right now, when the date popup is shown, the handler sets validDate to today's formatted date before anything is picked. That is why confirming without scrolling yields today. The wheel's onSelected callback also writes straight into validDate. The submit button copies validDate into tvSelectDate. Cancel only dismisses, so by then validDate has already been overwritten. The label and the value used for submission drift apart. The other half of the bug is in the load path. When model.getData() is present, only the label is filled from TimeFormatter.format(getValidDate()), and validDate stays empty.

For the picker, I'll keep the in-progress selection in a local holder that the listener can write to. Since it is captured by an anonymous class, a one-element final String array works, seeded with today's date. Only the submit handler assigns validDate from it and then updates the label. This keeps the "confirm without scrolling gives today" behaviour, and cancel leaves both validDate and the label untouched. Guarding the cancel path separately would not help, because the overwrite already happens on show and in the listener. The value has to be staged somewhere else.

For loading, I'll assign validDate from TimeFormatter.format(getValidDate()) when that date is non-null, before setting the label, inside the existing try. If formatDate throws, the assignment is skipped and the label is cleared by the existing catch, so validDate stays as it was. A null date leaves validDate alone and the label reads "选择". Tests should cover four cases: open then cancel keeps the prior validDate; open then confirm with no scroll gives today; scroll then confirm gives the scrolled date; loaded data populates validDate to match the label.